The active-area adapter keeps a delete-enabled flag that is overwritten on every list row bind. It ends up holding whatever the last bound item had, so it says nothing reliable about the list. It should be dropped so per-item state is the only source of truth.

Right now bindListView sets the delete icon to VISIBLE or INVISIBLE from item.getDeleteEnable(), and it also copies that boolean into the adapter field mDeleteEnable. Because RecyclerView binds rows in whatever order they scroll into view, the field just mirrors the most recently bound item. It is not an adapter-wide setting. Anything reading it would get a value that depends on scroll position. Nothing else in this file appears to read it, so it is dead, misleading state.

I'll remove the field and both assignments and keep the visibility logic as is, including INVISIBLE rather than GONE so the text stays aligned. I could turn it into a real adapter-level mode, but the per-item getDeleteEnable() already drives the UI, so a second copy adds nothing. I still need to confirm that no other class reaches the field, for example through reflection or a subclass. A test should pin down that each row's delete icon visibility follows its own item, whatever order the rows are bound in.